The Dagger factories null-check provided values through unrelated helpers, such as a Crashlytics internal class `g.f` or a CardView `a.e`. The generated DI code then depends on those libraries' internals for no reason. Provider results should be null-checked through Dagger's own runtime support instead.

Right now `provideInjectableParticipantsManager` gets the manager from `VideoCallsIntegrationClientApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. That method's name is unclear, and it is probably a null check. Either way, it ties a DI factory to a Crashlytics-internal class that can change or vanish between versions. The same thing happens across many module factories. Some use `g.f`, and others use `androidx.cardview.widget.a.e`. Dagger's runtime already offers `Preconditions.checkNotNullFromProvides`, which is meant for exactly this @Provides null check and fails with a message that points to the provides method. So I swap the import and the call, and the return value stays the same.

Every factory that imports `g` or `a` only for this purpose needs the same edit. After that, those imports should be unused and can go, though that needs a look. A test should confirm that a null from the module throws NullPointerException, and that a non-null value is returned unchanged.